The per-price statistics stream loses ticks that arrive while the full statistics snapshot is still loading. When the snapshot lands, a price that already received live ticks either keeps only the tick totals or drops the snapshot's value. The result is wrong accumulated statistics for those prices. After completion, each price should reflect the snapshot plus every tick received before it.

Right now the scan merges a `Completion` by keeping the existing entry unless the snapshot's `serialNumber` for that `tickPrice` is newer. But the existing entry was built only by `statistics.add(calculation)` from ticks on an empty map, so it is a partial sum and not a full state. Either choice loses data. If the snapshot wins, the early ticks vanish. If the tick-built entry wins, the snapshot's history vanishes. The fix is to buffer the `StockCalculation`s seen before completion. On completion I take the snapshot as the base, keyed by `tickPrice`, and fold the buffered ticks onto it with `add`. I probably rely on `add` itself using serial numbers to skip ticks the snapshot already includes, but that still needs a check.

I keep a nullable `MutableList` inside the `restartOnExpired` block, so each restart gets a fresh buffer. I set it to null after completion so later ticks stop being recorded. Ticks still update the map right away, so emissions before completion are unchanged. A test should pin down ticks both before and after the snapshot, including ones the snapshot already covers.